Move's public accessors have single-letter names (p(), b(int), a(), c() and so on) that say nothing about what they return. Callers such as the plain-text move visitor have to carry comments to explain what p() means. The Move API should use descriptive names so that move-text writers read clearly and are harder to misuse.

PlainTextMoveVisitor decides between "N. " and "N... " by calling move.p(). It sets needsMoveNumber to !move.p() or a non-null commentAfter. Move's own javadoc says p() means "The move was made by White", but at the call site that is invisible, and the nearby comments still talk about p(). I am renaming across Move rather than adding descriptive aliases next to the old names, because aliases would leave two names for every accessor. The accessors become isWhite(), getSan(int), getFrom(), getTo(), getPiece() and so on. The private static helpers get matching names, such as fromSquare and isShortCastle. Since the old names disappear, every caller has to move with the rename.

In this visitor, only p() becomes isWhite(). The behaviour does not change: numbering after a Black move or after a trailing comment works as before. MoveTextListener needs the same update, including its b(notation) call, and other users of Move probably still need a look. The comments here that still mention p() should be reworded too. Existing output tests, such as "12." against "12..." and renumbering after comments, should pass unchanged. That confirms the rename is purely cosmetic.